Every place that reads the current learning resource's details has to cast each value to String by hand: the sub type, URL, name, file type, last-LR flag, saved position and the various ids. The details are always stored as strings, but the accessor does not say so. Callers are full of noise, and nothing checks at compile time that a non-string value never gets into the details. I want those reads to give back strings directly, with no cast at any call site. Each screen should behave exactly as it does today.

Today `LRTypeController` reads `CurrentLR.getInstance().getCurrenLrDetails().get(...)` in several places and puts a `(String)` cast on each result. It does this for `KEY_LR_SUBTYPE` when it sets up `mNextLrType`, both in construction and in the reuse path. It does the same for `KEY_URL` in the OFFICEDOC, SCORMSCO and YOUTUBE cases and for `KEY_LR_NAME` in the feedback cases. The COACHFEEDBACK case also casts `getMetaVarchar1().get(0)`. The same casts appear in the web view, PDF reader and audio player screens. There they wrap file type, last-LR flag, saved position and the numeric ids that go to `Integer.parseInt` and `Long.parseLong`. A comment in the audio player says the stored details hold numbers as strings, so every value in the details is meant to be a String.

The casts exist because the details accessor, and probably `getMetaVarchar1`, does not give a String element type. The compiler can only see Object, and each caller has to assert the type itself. The real fix belongs in `CurrentLR`. The details map and the metaVarchar1 list should carry String as their element type, and the getters should return them that way. Every cast then goes away. I still need to check each place that writes into the details. A put with a non-String value will now fail to compile, and that is the point, but it may mean converting a number with String.valueOf at the point where it is stored.

The code suggests other ways to do this. I could keep the casts and just suppress the warnings, but that leaves the noise and the lack of checking in place. I could add a separate getter for each key to `CurrentLR`, such as one for URL and one for name. That would touch far more code and repeat the key set. Typing the map is the smallest change that removes the casts everywhere and moves the type guarantee to the writes. The metaVarchar1 list is already handed to `putStringArrayListExtra` in the PEERFEEDBACK case. A String-typed list fits that call cleanly, and the element read in COACHFEEDBACK no longer needs a cast.

Behaviour should not change at runtime. A `(String)` cast on a null value passes null through, so a missing key still gives null. The SCORMSCO URL still throws on `url.substring` when it is null, `fileType.equalsIgnoreCase` still throws on a null file type, and `isLastLr.equals` still throws on a null flag. The flag `mIsScormPdf` is still set in the OFFICEDOC case and is not reset here. The `putExtra` calls now receive a String where they used to receive a cast String, so the same String overload is picked. The one way this could go wrong is if code elsewhere puts a non-String into the map today. That would have thrown ClassCastException at a read before, and now it shows up at compile time instead. I have to read through every writer to confirm this.

Besides this file and the three activities, every other reader of `getCurrenLrDetails()` or `getMetaVarchar1()` needs its casts removed. The compiler will not demand this, but leaving the casts in would be inconsistent. Every writer has to compile against the new types. I should search the project for these two getters, and for the field type in `CurrentLR`, to make sure nothing still treats them as raw.

The main check is that the project compiles cleanly with no unchecked warnings around these reads. Beyond that, a test should fill `CurrentLR` with known string values and check several things. The OFFICEDOC and SCORMSCO paths should pull the extension from `KEY_URL`. The YOUTUBE intent should carry the parsed URL. The COACHFEEDBACK intent should carry the first metaVarchar1 entry and the LR name, and `mNextLrType` and `mPrevLrType` should move from one call to the next as they do now. A test on the usage payload should confirm the ids still parse to the same numbers.